Ending a ride in use has no outcome that the end-ride screen can react to. The screen needs to learn whether the ride ended, with any server message, or whether ending it failed, so it can close or show an error.

Today the view model's operation-result handling posts the message once through messageEvent, and a separate closeEvent tells the booking screen to close after a cancellation. Nothing records how an END_USAGE operation turned out. XBookFragment is about to send riders in use to EmobilEndRideFragment instead of calling endUsage directly. That screen triggers endUsage from its button and then has nothing to observe for the result.

I'll add a bookingState LiveData of nullable BookingState. In the same result handler, when the operation is "END_USAGE", I post BookingState.Canceled carrying the message as a string (null if there is none) on success, or BookingState.Error otherwise. Other operations such as CANCEL keep using the existing events. A state fits better than another one-shot Event because the fragment reads the current outcome. Whether re-delivery after resubscription causes a second close still needs a look. Tests should cover success with and without a message, failure, and that non-END_USAGE results leave bookingState untouched.